The ad list parser fails on ad feeds that are valid but not perfectly regular. If an ad item leaves out an optional field such as pic_url, add_url, out_browser, out_url or min_version, the parser reads the wrong text or throws. An object in the array that has no title key can push items past the end of the result array. A stray closing brace can also make it cut a negative-length substring. It should tolerate these cases. A missing optional field should come back as null, and an object without a title should be skipped, so the remaining ads still load.

Today parseAdItems sizes its result by counting "title": keys. It then walks the text from the first '[' and takes each item as the text between a '{' and a '}'. The trouble is that both braces are searched from the same start position, nStart. After one item, nStart sits just past the '}' it used. If another '}' lies between there and the next '{', as happens when an item holds a nested object, n2 lands before n1. The substring call then throws. The closing brace has to be searched from n1, so each item really is a '{' followed by its next '}'.

The second problem is the slot index. Every brace pair found advances c and is written to arrJSON[c - 1]. The number of slots, however, is tied to how many title keys exist. Any object that carries no title, whether an item without one or an inner fragment, uses up a slot that belongs to a real ad. With enough of them it runs past the array end. I could try to make the count match every brace pair, but the count is defined by titles, and an ad without a title is not usable anyway. So when the extracted text lacks "title":, I back c off and store nothing. Slots that nothing fills stay null, which the later loop already skips through its continue branch.

The field extraction has the same fragility. For pic_url, add_url, out_browser, out_url and min_version it finds the key with indexOf and never checks for -1. A missing key therefore makes the code substring from a position derived from -1 plus the key length. That either returns garbage from the start of the item or throws. These fields are optional, so when index1 is negative the value should simply be absent. I will set nick, sessionId, strOutUrl and strMinVersion to null in that case. For out_browser the value is trimmed, lowercased and compared, so null would break those calls. An empty string gives the right result there: it is not "true", so it falls into the existing else branch. Title extraction stays as it is, because an item reaches that point only if it contains a title key.

Some edge cases remain. An item whose nested object comes before its title will still be cut at the inner '}'. That first fragment then has no title and is skipped. In that layout the ad probably ends up not filled at all, not misread, and its slot stays null. A title written with a non-string value passes the "title": check but not the "\"title\":\"" lookup, and I am not changing that here. I also still need to confirm that arrJSON is sized the same way as liveADs, so that skipped objects keep the indices aligned.

Callers reading UserInfo.nick or sessionId from ads may now see null where they used to get an exception or junk. Those callers need a look, to make sure they null-check before using the values.

A test should feed a feed where one item lacks pic_url and add_url and check that those fields come back null while the title is intact. It should feed an array with an extra object lacking a title and check that no exception occurs and the titled items are parsed. It should also feed an item with a nested object after its title and check that the parse no longer throws.